The pending-action flags on the pattern lock view have names that don't match what they do. "Success" launches the camera, "failure" opens the calculator, "lock" fires the alarm, and "cancel" opens the tapped notification. The parameter names are just as off: one is called launchFlashlight, even though no flashlight is involved. Anyone reading the unlock flow or writing tests against it has to reverse-engineer each flag. The flags and their setters should be named after the action they queue. Behaviour, the order in which the flags are checked, and the reset semantics must stay exactly as they are.

The lock view keeps four boolean flags that the unlock runnable checks in a fixed order: pendingSuccess, then pendingFailure, then pendingLock, then pendingCancel. The first one that is set decides what happens. pendingSuccess launches the camera and unlocks, pendingFailure launches the calculator, pendingLock launches the alarm, and pendingCancel launches the notification intent. If none is set, the view simply unlocks. The names read like pattern outcomes, but the checks dispatch to concrete actions. The setter parameters add to the confusion: launchCam, launchCalc, a bare b, and launchFlashlight on the notification setter. That last one is probably a leftover, and it is plainly wrong for what the setter does.

I'll rename each flag and its setter after its action: camera, calculator, alarm and notification. Each setter will take a uniform parameter named pending. I'm keeping the separate booleans and the existing check order rather than switching to an enum or a single pending-action field. That would be a bigger behavioural change: today several flags can be set at once and only the first acts, as the comment in the runnable says. A single field would silently alter that, and callers do set and clear flags independently. resetPending still clears all four.

Other code has to follow. In RootView, the camera path calls setPendingSuccess and the notification path calls setPendingCancel; those must use the new names. RootViewTest calls setPendingCancel, setPendingFailure and setPendingLock, so it needs updating too. Other callers of the old setters still need a look, probably wherever the calculator and alarm shortcuts are triggered. While in RootView I'll also tidy a few nearby unclear local names (isturn, paNames, mSurfaceTexture). A test should confirm that a notification set via setPendingNotification and then reset does not fire on pattern detection, and that toggling calculator and alarm on and off leaves a plain unlock.